The AES helper that encrypts and decrypts strings is hard to read and review. It passes bare numbers where named platform constants exist: a Base64 flag of 2, and cipher modes 1 and 2, which comments have to explain. It also carries throwaway local variables and repeated null checks on the charset that add noise without meaning anything. I want the same class rewritten so the intent reads directly from the code, with behaviour unchanged. Values already stored in encrypted form must still decrypt, and new output must stay byte-for-byte compatible.

Today `AesCrypter.encrypt` turns the string into bytes with `utf16Charset`. It encrypts them through `encryptBytes` and Base64-encodes the result with the literal flag 2. `decrypt` does the same steps in reverse. Both methods copy `utf16Charset` into a local `charset` and run `Intrinsics.checkExpressionValueIsNotNull` on it under the label "DEFAULT_CHARSET". That label doesn't even match the field's name. `generateSecretKey` hashes the seed and builds a `SecretKeySpec` into a local that it returns straight away. The IV handling calls `cipher.init(1, …)` and `cipher.init(2, …)`, and inline comments explain that 1 means encrypt and 2 means decrypt.

None of this is wrong. It just hides what the code does. A reader has to trust the comments or know the Android and JCE constant values by heart to check that encode and decode agree. The Javadoc on `encrypt` even says "flag 2", which tells a reviewer nothing. So I plan a readability pass, not a functional change. The same kind of cleanup is happening in other classes, for example collapsing the redundant `toString` local in `BaseDao` and giving the auth interfaces meaningful accessor names.

I'll use `Base64.NO_WRAP` in place of 2 in both `encodeToString` and `decode`. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of 1 and 2 in all four `init` calls, in both the CBC and GCM branches, and drop the comments those names make redundant. The charset locals and their null checks go, and `utf16Charset` goes straight into `getBytes` and the `String` constructor. The `SecretKeySpec` local folds into the return. I considered keeping a short local for the charset for symmetry, but it adds nothing. If `utf16Charset` were ever null, `getBytes` or the constructor would probably fail with a null pointer anyway, just with a less specific message. I'll leave the other `checkExpressionValueIsNotNull` calls on `bytes`, `encoded` and `decodedCipherData` alone, so this stays a narrow edit. Trimming those is a separate decision.

Compatibility is the real edge case. `NO_WRAP` is 2 in Android's Base64, and `ENCRYPT_MODE` and `DECRYPT_MODE` are 1 and 2 in `javax.crypto.Cipher`. So the compiled arguments are the same values and the stored ciphertext format does not move. Encode and decode must keep the same flag as each other, which the Javadoc warns about. Naming the constant on both sides makes any future mismatch obvious. The API-19 guard around `GCMParameterSpec` and its `UnsupportedOperationException` message stay exactly as they are. So does the IV extraction via `System.arraycopy` with `cipher.getBlockSize()`.

I need to make sure `javax.crypto.Cipher` is imported, which is likely since a `cipher` instance is already in use. `android.util.Base64` already backs the calls, and I'll check that `java.nio.charset.Charset` is still needed once the locals are gone, probably for the field declaration. I'll update the Javadoc to say NO_WRAP. Callers don't change, because no signatures move.

A test should pin round-trip behaviour. `decrypt(encrypt(s))` should equal `s` for CBC, and for GCM on SDK 19 and above, including empty and non-ASCII strings, since the charset is UTF-16. The encoded string should contain no line breaks even for long inputs. A stored ciphertext produced by the current build should still decrypt to its known plaintext, so the named constants are proven equal to the old literals. Below SDK 19, GCM mode should still throw the same `UnsupportedOperationException`.